VideoToolLambda's inline layouts look up the node setters by the names measurePolicy, compositionContext, compoundHash and modifier. ColorTokens only exposes those setters under other names, so those layouts cannot resolve them. The same setters should also be reachable under these names, so the layouts compile without changing how nodes are built.

ColorTokens already holds the layout node setters as DispatchLambda constants: setMeasurePolicy is also exposed as applierKey, setLocalMap as snapshotKey, and setCompositeKeyHash as hashKey. Each alias points at the same setter, so which name a caller uses makes no difference. VideoToolLambda's inline layouts read the setters as measurePolicy, compositionContext, compoundHash and modifier, and none of those names exist yet. The modifier one is the only alias of setModifier, which probably already lives in the interface, but that still needs a look. I'll add four more interface constants that point at the existing setters rather than rename anything, because ComposeLambdaDispatcher and other callers depend on the current names.

Alongside this, several helpers across other files gain alias entry points for the same layouts, among them setCompoundHash, the ComposeNodeFactory companion, rememberSurfaceState and rememberRowMeasurePolicy. A test should check that each new constant is the very same instance as its source setter, for example that measurePolicy is setMeasurePolicy and compositionContext is setLocalMap, so the old and new names cannot drift apart.